The Google Play payment logic no longer builds against the reworked GooglePayManager. The manager now keeps its purchase state (order number, user id, app id, upgrading flag, pending purchase, product details) as plain properties on a single shared object, and it no longer offers the getInstance-based connection call. The app's own JSON wrapper is also no longer the type to use here. Purchases, restores and subscription upgrades should start and behave as before, and the callbacks that run once Google Play connects should see the same state.

Today the purchase entry point stores the product id, uuid, token and restore flag through GooglePayManager's Java-style setters. It then asks GooglePayManager.getInstance() to connect with a pair of BillingCallback instances, kind 0 for success and kind 1 for failure. Later, the billing-flow code reads the same state back through isUpgrading(), getPendingPurchase() and getAppId(), and it stores the fetched details with setProductDetails. The manager now exposes this state as properties on an object, and it has a runWhenReady entry point in place of clientDoAction. So all of these call sites break, and the import of app.json.JsonObject probably no longer resolves either.

I keep this to the call sites and leave the logic alone. Each setter becomes a property assignment, each getter a property read, and the connection call goes to GooglePayManager.runWhenReady with the same two callbacks in the same order. The comment in the code says the connection callbacks read state from the manager rather than from parameters. So the assignments must still come before the connect call, and they do in this order. For JSON, I import org.json.JSONObject under the alias JsonObject so the local name stays the same. I could rename every use to JSONObject instead, but the alias is the smaller change. I still need to check that every method called on JsonObject in this file exists on org.json.JSONObject with the same signature and the same exception behaviour. The wrapper may have had lenient accessors that JSONObject does not.

The feature-type choice and the replacement-params branch depend on upgrading and pendingPurchase. After the change they must read exactly the same values as the old getters returned. If the old getters did any lazy work or defaulting, the new properties need to match it; that is worth a look in the manager. BillingCallback reads orderNo and upgrading in the same way and has to move to property access too. Its error path now goes through BillingErrorFormatter.format. ContinuationHandler reads GooglePayManager.productDetails, so that property has to be the one this file assigns.

A test should start a purchase once with isRestore false and once with true. Before the connection callback fires, it should check that the manager holds the given orderNo, userId, appId and upgrading values. It should also check that runWhenReady receives a success callback and a failure callback and that each one routes correctly. For the billing flow, it should cover the three feature-type cases: upgrading with a pending purchase, upgrading without one, and not upgrading. It should also cover the case where appId is null and the flow stops with an exception.